The lucky-block tests never check that temporary effects actually go away. Outcomes such as cobweb_trap place blocks, and some outcomes spawn mobs, and both are meant to be cleaned up once their lifetime passes. Today nothing shows that an expired temporary mob is removed or that an expired cobweb turns back to air. Waiting out the real lifetimes in a test would be slow. The wood_supply check is also fragile: it assumes Alice holds no oak logs beforehand, but the outcomes rolled earlier in the same test may already have given her some.

Right now the cleanup test sets up a display, a tracked mob, a stale entity and an untracked one. It turns one lucky block to stone, ticks the server 20 times, and then checks the block list, that the display is gone and what lucky.yml contains. It never asks whether `tracked` is removed once its time is up, and it never places a temporary block at all. So the expiry path for `temps` and `tempBlocks` inside LuckyBlocks has no test. Separately, the activation test asserts exactly 32 oak logs after `ttlucky test Alice wood_supply`. The `ttlucky activate 3 Alice` just before it rolls a random help or harm outcome, and that roll could itself hand out logs.

The log check is simple to fix. I read Alice's oak log count right before the test command and assert that count plus 32 afterwards. The subtitle and sound assertions stay the same.

Expiry is harder because the lifetimes are real durations. I would rather not add a test-only hook or a clock abstraction to the plugin just for this. The entries in those collections look like records that carry an `until` timestamp. So the test can reach in by reflection: read the plugin's `lucky` field, then for each of `temps` and `tempBlocks` rebuild every record with `until` set to 0 and every other component copied through its accessor, and swap the rebuilt records into the same collection. Records are immutable, so rebuilding them is the only option. I take the first declared constructor, which for a record with no extra constructors should be the canonical one, taking its components in the same order `getRecordComponents` returns them. The accessors and the constructor may not be public, so each needs setAccessible. This ties the test to the field names and to the `until` component name. That coupling is acceptable in a white-box test, and if any of those names change the test fails loudly instead of silently passing.

The test needs the plugin instance to do this. PluginTest currently throws away the result of `server.loadPlugin`, so it has to keep that result in a protected `plugin` field, typed as JavaPlugin. Inside the helper I use `plugin.getClass()` to find the declared `lucky` field.

In the cleanup test, I run `ttlucky test Alice cobweb_trap` after turning the block to stone, then expire everything, then tick. The new assertions are that `tracked` is no longer valid and that the block at -1,65,-1 is AIR. That position is probably where the cobweb lands relative to Alice; I need to confirm it against the outcome's placement offsets. The helper also has to cope with an empty collection, which it does naturally. Whether the removal happens within 20 ticks depends on how often the sweep runs, and that deserves a check.